The payment dialog view model still depends on the old service and session repository types, and the rest of the payment flow no longer uses them. It should be built from the current dependencies, so that the dialog compiles and keeps working after the payment refactor.

Right now the view model imports service.ServiceRepository and session.SessionRepository, and its constructor takes sessionRepository typed as SessionRepository. The surrounding payment code is moving to other types. The fragment now reaches the view model through subscriptionObserver and onSubscriptionEvent, and the payment-methods use case calls service() and checkError() instead of api() and ApiErrorMapper. So this class has to point at what replaces those two repositories.

I will import loader.AsyncLoaderConfig aliased as ServiceRepository. That way every use of ServiceRepository in the class body resolves without me editing each one. Renaming everywhere would be noisier, and the alias makes it clear this is a type swap only. The session dependency becomes ContentAreaFlowFactory. I am keeping the parameter name sessionRepository so the call sites and the forwarding into BasePaymentViewModel keep the same shape. I still need to check that the base class constructor, and whatever DI module builds this view model, accept the new type. A test should build the view model with the new dependency and confirm the dialog's start-page events still come through.